The calendar view model sets its loading flag through `isLoading()` and its error message through `getErrorMsg()`. Those accessor functions belong to the base view model, which now exposes both as plain properties named `isLoading` and `errorMsg`. The calendar screen should go on behaving exactly as it does today: the spinner shows while each request is running, and look-up failures put their message on the error channel. Once the accessors are gone, this view model has to reach the same state through the new property form. Otherwise it will not compile against the updated base class.

Every network-backed entry point in this view model sets the loading flag before it calls the repository. That includes `getCareOrganizationSettings`, `getWorkSchedule`-style loading, `getLiveCalendarSchedule`, `getLiveJobOfferSchedule`, `getLiveTasks`, `respondToServiceBooking`, the job accept call, both emergency-availability calls, `getEmergencyAvailableDates`, `clockIn`, `clockOut` and `getReportFormat`. Each one writes `isLoading().value = true`, which treats `isLoading` as a function returning a mutable LiveData. `checkLookUpFail` does the same kind of thing with `getErrorMsg().value = errorMessage` inside a `viewModelScope.launch` block.

The base class is moving from getter functions to exposed properties, so `isLoading()` and `getErrorMsg()` will no longer resolve. I probably should confirm in the base class that `isLoading` and `errorMsg` are declared as `MutableLiveData` rather than read-only `LiveData`. If they are read-only, assigning `.value` will not compile, and I would need to expose the mutable form to subclasses, for example as a protected property.

The narrow fix is to call the property directly at every site: `isLoading.value = true` and `errorMsg.value = errorMessage`. I could keep a thin local wrapper function with the old name so the call sites stay untouched. I won't, because it hides the base-class API and leaves two ways to reach the same state. Switching to `postValue` while I'm here would change threading behaviour, and that is not the point of this task. The writes here all appear to happen on the thread that calls the public method, presumably the main thread. The error write already runs inside `viewModelScope.launch`, so keeping `.value` preserves the current timing exactly.

The semantics must not shift. Only the write sites that set the flag to true are in the spots I'm touching. The places that reset it to false presumably sit in the subscribe callbacks, and I need to check they use the new form too; a leftover `isLoading()` elsewhere would simply fail to compile, so the compiler will find it. The comment in `getLiveCalendarSchedule` about resetting the cached list on `viewModelScope` before any response arrives is about ordering. Nothing I'm doing touches that ordering. `cachedLeaveList.value` is reset right after the loading flag in the work-schedule path, and that stays as it is. In `checkLookUpFail`, `errorCode` still goes unused, and I'm leaving that alone.

Other view models and fragments that call `isLoading()` or `getErrorMsg()` need the same treatment. Observers in fragments that did `viewModel.isLoading().observe(...)` will have to become `viewModel.isLoading.observe(...)`. A project-wide search for both accessor names is the way to catch them all.

For tests, a view model test with a fake repository should assert that `isLoading` holds true right after calling `clockIn` or `getLiveTasks`, before the fake emits. It should also assert that `errorMsg` receives the message when a look-up fails through `checkLookUpFail`, which needs an instant task executor rule and a test dispatcher for `viewModelScope`. Those assertions pin down the observable behaviour no matter how the accessor is spelled.